The language accessor on App is called getLanguage2, a name with an unexplained "2" suffix that reads like a leftover. It should have a plain, clear name so that the callers building the is_eng request parameter, and the launch test, read naturally.

The accessor App.getLanguage2() just returns the static language field, and nothing in App explains the "2". In WheelPicker, both the wheel-list request and the loadWheelBrands request use it to set is_eng: "0" when the language is "ru" and "1" for anything else. SharePanel, VehicleSelectorPanel and LaunchTest call it the same way, and a comment in App about the 550 ms delay before initLocale runs refers to it by name. I am renaming it to getLanguage and leaving its body alone, rather than adding a second method that delegates to it. Two accessors for the same field would keep the confusion going.

This is a rename only. The is_eng logic stays exactly the same, including treating every non-Russian language as English. I have to update every caller at the same time or the build breaks, and that comment should change with them. A project-wide search should confirm nothing else still calls getLanguage2. LaunchTest already compares the value against Locale.getDefault().getLanguage(), so it only needs the new name and will go on checking the same behaviour.